The request processors still cast the result of getReturnData() by hand, for example ((Integer)addRet.getReturnData()).toString(), even where the return object is typed. These casts are noise and can hide mistakes, and the code should read cleanly and rely on the declared generic types instead.

In the account-add processor, the ID of the new account comes from addRet.getReturnData(), which is cast to Integer and then turned into a string. That string is used twice: as the "ID" entry in changeMap and in the BTSMessagezVMObjectAdded broadcast. The cast adds nothing to a toString() call, because toString() is chosen by the runtime type, so it gives the same text whatever the cast. It would also throw ClassCastException if the insert ever returned a Long or a String. I am removing the cast in both places, so the ID text and its use stay the same.

The same cast pattern appears in the report-template, AGC-entry and Linux-repository add processors, so they should change together. The guest processors have redundant (String) and (Boolean) casts on typed UnifiedExternalReturnObject results. Dropping those is safe only where the generic type is declared. Where addRet's type parameter is unclear, calling toString() directly still works. A test should check that the ID string in changeMap matches the one in the broadcast.